The inflater for the fantasy detail description layout finds its web player through a project-local view lookup helper. The inflater should use the standard AndroidX view-binding lookup instead. Behaviour stays the same: a layout missing the web player still fails fast and names the resource.

Right now the inflater imports ViewLookup from app.views and calls findChildViewById on the inflated view with R.id.web_player. It then casts the result to CasinoWebViewPlayer? and throws a NullPointerException carrying the resource name if it is null. I want this to go through androidx.viewbinding.ViewBindings. Aliasing the import as ViewLookup keeps the call site readable and the edit small. ViewBindings.findChildViewById is generic, so I pass CasinoWebViewPlayer as a type argument instead of casting afterwards. The elvis throw and its message stay as they are, and so does the later step that expects the root to be a ConstraintLayout.

ViewBindings does no runtime type check, but Kotlin casts its result at the call site, so a view of the wrong type with that ID would still fail here. That matches the old checked cast closely enough. The viewbinding dependency probably needs to be in the module's build setup. Other users of app.views.ViewLookup still need a look before that helper can go. A test should inflate a layout without web_player and assert that the exception message contains the resource name. It should also check that a valid layout returns the binding with the player.